The settings screen has a few throwaway local variables that are used exactly once. One only feeds a switch on the clicked view in the test panel, the other only carries the user's alert interval into a field. They add noise and should be inlined so the code reads directly, with no change in behaviour.

In the test panel's click handler, `which` holds `clickedView.getId()` and is used only as the switch selector. Later, `alertMinutes` holds `user.getAlertInterval()` and is copied straight into `mAlertTimeValue` without being read again. Neither local has any other use, so they are indirection with no purpose. I switch on `clickedView.getId()` directly and assign `user.getAlertInterval()` straight to `mAlertTimeValue`. The null check on `context` before the switch and the null-user exception before the assignment stay where they are.

Evaluation order is unchanged in both places. Each getter is still called exactly once, at the same point, so there is no edge case to worry about. The case labels on `R.id.*` values stay as they are. A test only needs to confirm that the alert seek bar and the minutes label still start from the user's alert interval, and that the test panel buttons still dispatch correctly.